The single message point listener in the cache layer is written against types whose names are unclear: a subject type `b_2`, an `OptionalFuture` helper from a `reactive` package, and an `Optional.e` factory. The listener factories around it are moving to RxJava 3's `Subject`, so this listener should accept a standard `Subject<Optional<MessagePoint>>`. It should combine its place and beacon lookups with ordinary RxJava observables and build results with Guava's `Optional.of`. Its behaviour must stay the same: a message point is emitted only once all of its lookups have produced a value.

Today `SingleMessagePointListener` keeps a `b_2<Optional<MessagePoint>>` and collects its place and beacon lookups into a list of `OptionalFuture<*>`. For each snapshot it clears the shared `CompositeDisposable` and then checks that list. If the list is empty, it emits the point right away through `Optional.e`. Otherwise it calls `OptionalFuture.combineLatest(fetchFutures) { Unit }` and emits the point on every combined `onNext`. Errors are logged through Timber. None of these names matches the RxJava or Guava API the rest of the project uses. The sibling factories, such as `MessagePointListenerFactory`, now hand this listener a plain `Subject`, so its constructor type has to match.

I am switching to `Subject`, `Observable.combineLatest` over the list, and `Optional.of`. I am not wrapping the old helper, because `Observable.combineLatest` already has the semantics the comment describes: it waits until every source has emitted once. The lookups write straight into `messagePoint`, so the combiner can keep returning `Unit`.

One edge case matters. `Observable.combineLatest` over an empty iterable completes without emitting, so the `isEmpty()` guard must stay. Without it, a point with no place and no beacon would never be emitted.

The code that fills `fetchFutures` probably has to produce `Observable`s now, so I need to check those lookup calls. Tests should pin down four things. A point with neither place nor beacon emits `Optional.of` once. A point with both lookups stays silent until both have emitted. A new snapshot disposes the previous subscriptions. A lookup error is logged, not pushed into the subject.